The background task that looks up traffic-police addresses for the report editor no longer fits the current SDK. It still logs through the logger's old generic and error calls. It also reaches the address table through an intermediate report manager rather than straight from the SDK manager. Please bring it in line so the report editor builds again. The behaviour must stay exactly the same: query by street, fall back to district, use the city code, and refresh the views only while the screen is active with a valid location.

Right now `loadAddresses` logs the location through `Logger.log` and returns early unless `queryTrafficAddress` is set and `locationInfo` is non-null and valid. It then asks `addressDao.queryTrafficAddress` for the street, or for the district when the street is empty, together with `cityCode`. It gets to the dao through `SdkManager.getInstance().reportMgr.reportService`. Any exception is caught and reported with `Logger.logError`. The post-execute step logs `trafficAddress` through `Logger.log` before calling `showLocationInfo`, `updateCityCode` and `updateView`. The logic is fine. The trouble is the surface it calls into: the logger is now used through level-named calls like `Logger.e`, and the report service is probably held by `SdkManager` itself.

I could leave the old names in place with thin aliases on `Logger` and a `reportMgr` holder that forwards to the service. That would keep two ways of doing the same thing alive. Moving the three logger calls to `Logger.i` and `Logger.e`, and dropping the `reportMgr` hop, is smaller and matches how the new dao already logs. I leave the guards, the street-or-district choice and the order of the view updates exactly as they are. The dao's query takes a road string and an int city code, so I still need to confirm that `locationInfo.cityCode` is an int and that `reportService` really exposes `addressDao`.

The editor test should check that the address records come back for the street when one is set and for the district when it is empty. It should also check that nothing is queried when the location is invalid, and that the views refresh only while the activity is active.